This dialog has three problems. Coming back from a memo opens the wrong page when the selected item is the first on a page: selection index 8 lands on page 1 instead of page 2, even though selections count from 0 and pages hold 8 items. Attachment downloads each run on their own and ignore the shared download service, and once items are queued that service may never start. After one memo delete succeeds, every later delete reports success even when it fails. Page restore, downloads and delete results should all be correct.

getCurrentItemPage computes pos as currentSelection / 8 and treats the selection as 0-based, but then computes currentPage as ((currentSelection - 1) / 8) + 1, which treats it as 1-based. Index 8 therefore maps to page 1 instead of page 2. Index 0 only comes out right because integer division truncates -1/8 to 0. I'll use (currentSelection / 8) + 1 so the page agrees with pos: 0 to 7 give 1, and 8 gives 2. The javadoc examples need to change to match. The log line's text stays as it is. A test should check selections 0, 7, 8, 15 and 16.

setDownloadTask currently starts a fresh DownloadTask AsyncTask for each file. Meanwhile, after the memo list loads, the code starts DownloadService only when DownloadService.getDownloadListSize() is 0. If setDownloadTask instead queues items with DownloadService.addDownloadItem, that guard flips: the list is non-empty exactly when there is work, so the service would never start. I'll queue every item through addDownloadItem and then start the service unconditionally once queuing is done. Starting a service that is already running should be harmless, though I still need to check how DownloadService handles repeated starts. I'm not sure what the extra addDownloadItem arguments mean. The first is an empty string, then "0" and 0, and they need checking against the service. getMemoListCompleted is still set last, after queuing.

DeleteMemoTask returns deleteMemoCompleted, which is true only if delMemo calls its listener before returning, and nothing ever resets it. After one success, every later delete reports true. I'll set it to false just before calling delMemo so the result reflects only the current delete, and update the comment to say so. It remains true that an asynchronous callback arriving later is missed. A test should show that a failed delete following a successful one returns false.